The first two dialog buttons should show their text at exactly the configured scale of their current size. Today they don't when the device's system font size is set larger or smaller than default, so the button text looks wrong there. It should match the intended size on any density and any font-size setting.

Right now `RwenDialog` reads `btn1.getTextSize()` and `btn2.getTextSize()`, which return pixels. It passes each through `pxToDp` and hands the result to the one-argument `setTextSize`, which treats the number as sp. The helper's name suggests it divides by display density only. If so, the user's font scale that was already baked into the pixel value gets applied a second time when the sp value is converted back. The existing comment's example works only because it assumes sp and dp are the same, which holds only at the default font scale. With a larger font setting, the buttons end up bigger than the intended scale times the original.

I avoid the unit round trip entirely. I multiply the pixel size by `btn1TextScale` or `btn2TextScale` and set it back with `TypedValue.COMPLEX_UNIT_PX`. This is exact whatever the density or font scale. I also update the comment to describe pixels. Afterwards `pxToDp` may have no callers left, so I need to check before removing it. A test should set a non-default font scale and assert that the new text size equals the original pixel size times the scale.